The self-update downloader checks for an existing APK at the wrong location. It builds a bare relative path from the Downloads directory name, so the "file already exists" check looks somewhere other than the real public Downloads folder. The query path can also leave a cursor open when it finds nothing. Updates should find previously downloaded APKs correctly and not leak resources.

In both request-building methods of UpdateDownloader, the target file is `new File(Environment.DIRECTORY_DOWNLOADS, fileName)`. DIRECTORY_DOWNLOADS is only the constant directory name, not an absolute path. The resulting File is relative, so `downloadFile.exists()` is resolved against the process working directory and probably never matches what DownloadManager wrote. The logged absolute path would show this too. The fix is to anchor the file on `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which returns the real public Downloads folder. I would rather do that than switch to an app-specific directory, because the request is probably pointed at the public Downloads destination and the exists check has to agree with wherever the request actually saves. That is worth confirming in the setDestination call. The same line appears in two methods, so both need the change.

Separately, in `queryDownloadInfo()`, when the cursor is non-null but empty, the code logs and returns without closing it. The non-empty branch sits in a try, so it probably closes the cursor already, but I should confirm that. I'll close the cursor in the empty branch, guarding against null. A test should check that an APK placed in the public Downloads folder is detected as existing, and that an empty query result leaves no cursor open.